Several UI spots clear a background by passing a bare 0 as the colour. In the quick-share voice-note view this happens when recording starts, stops, completes, or the cancel state toggles off. The same pattern appears in the contact list adapter's row binding and in the date/time picker dialog's window background. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code without changing what users see.

In QuickShareVoicenoteView, buttonsContainer.setBackgroundColor(0) is called in four places. One is the branch that swaps cancelButton back to quick_share_cancel_voicenote and sets the send label. One is the completion path after voiceNoteActionsListener.onComplete and removing updateRunnable. One is the stop path after onStop. The last is the begin-recording path that posts updateRunnable and calls onStart. In every case the goal is "no background", but the literal 0 hides that. It also looks like it could be an accidental black or a placeholder. I'll replace each with Color.TRANSPARENT, which is the framework's named constant for 0x00000000. The pixels stay exactly the same, so nothing about the recording flow, the listener callbacks or the handler scheduling changes.

This needs an import of android.graphics.Color in this file. The same cleanup belongs in ContactListAdapter's bindEntry and bindGroup resets and in DateTimePickerDialog's ColorDrawable window background, so the convention is consistent. I'm choosing the constant over a colour resource or a null background on purpose. A resource would add indirection for a fixed value. A null or drawable-based reset would change semantics: a null background drops the drawable entirely rather than painting transparent, and that might affect padding or touch feedback. No behaviour changes, so a test can only confirm that the container's background colour is still transparent after start, stop and completion.